The shared composable values for the references screen carry the names lambda1 and lambda2, which say nothing about what they draw. In the TopAppBar call, a reader cannot tell which one is the title and which is the back icon without opening the definition. Descriptive names are wanted so the toolbar code reads clearly and is harder to wire up wrongly.

This file holds two internal top-level composable values. lambda1 renders a Text with the references_title string in the text_L_17_Medium style. lambda2 renders the back Icon from the framework drawables with a null contentDescription, so accessibility services treat it as decorative and do not announce it. ReferencesFragment passes lambda1 as the TopAppBar title. The numbered names give no hint of content, so that call site is opaque. I'm renaming them to toolbarTitle and backIcon, which is purely a naming change. The bodies, the @JvmField annotation on the first value, and the doc comments stay as they are. I'm not changing their visibility or structure.

Every reference has to be updated. ReferencesFragment's title = lambda1 becomes toolbarTitle. Any use of lambda2, probably for the navigation icon, still needs a look. The same cleanup is happening in the requisites and regular-product singletons, where the names are backIcon, shareIcon and regularProductPreview. No behaviour changes, so the check is that the project compiles and the toolbar still shows the title and back icon.